ImpactManager has two lifecycle problems. When the network handler receives ON_AUTH again, it subscribes to impacts without releasing the earlier subscriptions, so each re-authentication adds another set of observers. Impacts can then be handled more than once. Separately, stopNetworkHandler and unregister wait for their worker threads to finish while still holding handlerLock. If anything on those threads needs the same lock while shutting down, the caller stalls. A repeated ON_AUTH should leave exactly one set of observers. Shutdown should still wait for the threads to end, but without holding the lock while it waits.

In the ON_AUTH branch of handleMessage, the code drops pending ENQUEUE_MSG_PHONE and ENQUEUE_MSG_TAG messages and calls subscribeToImpacts. The comment there admits that earlier subscriptions are not disposed, so duplicate observers pile up. The simplest fix is to call disposeSubscriptions just before subscribing again, and to update the comment. I still need to check that disposeSubscriptions is fine to call from the network handler thread and when nothing is subscribed yet, since ON_AUTH might be the first subscribe in some paths.

For shutdown, stopNetworkHandler currently calls quitSafely and then joins the looper thread inside synchronized (handlerLock). unregister joins the processor thread in the same way. If the network or processor thread reaches code that takes handlerLock before it exits, the join never returns. I want to keep the state changes under the lock: quitting the looper, nulling the field, setSendingState(false), and triggerNotifyListener. I'll capture the handler or thread in a local and do the join after the synchronized block. Dropping the join entirely would be simpler, but callers probably rely on the thread having ended when the method returns.

The existing check that skips the join when the current thread is named "CmtImpactNetwork" stays, now outside the lock. It still covers the watchdog stopping the handler from inside handleMessage. The early return when networkHandler is null stays inside the lock, so the captured handler is set whenever the join runs. In unregister the local starts as null and the join runs only when a processor handler existed. The InterruptedException handling stays as it is.

Tests should check two things. First, two ON_AUTH messages should leave a single set of observers, so one impact is handled once. Second, stopNetworkHandler and unregister should still return only after their threads have exited, even when the worker tries to take handlerLock during its final messages.